The cash dashboard interactor still uses the old request contract: it implements the older interactor interface, exposes its request client as an overridden property, and calls the old request method for linked bank transfers and recent transactions. It also maps button online offers through a standalone mapper object. Other interactors are moving to a shared request contract and to the newer offer conversion. This one should follow them, so it builds against that contract and keeps returning the same transfers, transactions and offer data to the dashboard.

Right now CashDashboardInteractor implements ApiInteractor by overriding an apiRequestCreator property. It gets linked bank transfers and recent transactions through makeRequest, wrapping GetLinkedBankAccountTransfersApiRequest and GetRecentTransactionsApiRequest. When it builds each ButtonOnlineOfferInfo, it calls OfferInfoMapper.toOfferInfo on the button online offer. Other interactors are switching to the ApiRequestProvider interface. That interface asks the implementer for getApiRequestCreator() and supplies executeRequest, which maps the client's ValueWrapper and CashCardError results to ResultSuccess and ResultError. The dashboard interactor is falling out of step with them.

So I'll implement ApiRequestProvider, turn the constructor parameter into a plain private val, and meet the interface with an override of getApiRequestCreator() that returns it. The two request helpers will call executeRequest. The interface also has sendRequest, but that only delegates to executeRequest, so executeRequest is the direct choice. For offers, I'll import the toOfferInfo extension from app.offers3 and call it on the offer, as DashboardInteractor does. I'm assuming it produces the same OfferInfo the mapper did, but I still need to check that. The helpers keep their declared Single<Response<…, ApiError>> return types. Whether the Response alias lines up with ApiResponse2, and whether callers that inspect the response cases still match ResultSuccess and ResultError, also needs a look.

One edge case: executeRequest wraps any error that is not already an ApiError in a new ApiError, so failures that used to surface differently may now look uniform. Tests should confirm that transfers and recent transactions come back as success values on a good response and as ApiError results on a failure. They should also confirm that button online offers still carry the same offer info, merchantId and bestOfferId.